Two problems show up in the tool grid. First, a tool that is still pending (for example mid-install) stops updating once its item view is detached and reattached, such as after scrolling away and back. Second, tapping a BaseTool2 tool does not clear its red-dot badge, because the badge is not on the view being cleared. Reattached pending items should keep receiving status updates, and the badge should disappear on tap.

Right now onAttachedToWindow unregisters from EventBus if the view is registered, and it never registers. applyTool registers only when the bound tool's status is pending, and its comment says the subscription lasts until the next detach or attach. A recycled or scrolled item that gets reattached without applyTool running again therefore loses its subscription and misses install-progress events. I'll make attach do the same thing as applyTool: when tool is non-null, ToolStatus.isPending holds and the view is not already registered, it registers. The null check matters because a view can attach before anything is bound. The isRegistered guard avoids a double registration, which EventBus would reject. I'm leaving the pairing with detach alone, and the applyTool comment should now say only "until the next detach".

For the badge, the click path calls BadgeHelper.hideRedPoint(mIcon). The red point is probably drawn on a parent view and not on the icon. I'm not certain which one, so I'll clear it on both mIconContainer and mContainerLayout. The stored-flag clearing stays as it is. Tests should check that detaching and reattaching a view bound to a pending tool still receives events, that a non-pending tool or an unbound view does not register on attach, and that the badge is gone after a tap.